The checkout binding still refers to its error view as errorView, but the layout's error container is now named errorLayout. The binding has to match the layout's current id so it compiles, and so the error view's tag is cleared and its visibility is driven as before.

Right now CheckoutBinding clears the tag on errorView in its constructor. In executeBindings it sets errorView's visibility from errorViewVisibility whenever the 0x1a dirty bits are set. The view was renamed in the checkout layout, so the generated field is probably now errorLayout. The old reference no longer resolves. The same sweep of view renames is going through other bindings, such as RedeemTabsBinding and SelfPickUpCheckoutBinding2.

The fix is a straight rename at both use sites: the setTag(null) call and the setVisibility call. I keep the local errorViewVisibility, the dirty-flag mask and the executeBindingsOn call on the loading binding as they are, because only the field name changes. I still need to check that the base class AddressListBinding2 declares errorLayout, and that no other code still uses errorView. A test should check that the error container is hidden or shown as errorViewVisibility dictates after executeBindings, including on the first pass when selectedAddress is null.